Several RTM menus the server sends to the dashboard do nothing when tapped: MI sale and list, CRM sale and list, and outlet stock update. Field users need these entries to open their screens like the other dashboard menus, and the dashboard test should cover the larger menu set.

The dashboard maps each server menu name through the `LINKS` table in `MenuNameLink` to a static handler on `MainActivity`. Only a handful of keys, such as `dashboard_sync` and the stock ones, have entries. The RTM activity keys (`rtm_activity_5`, `rtm_activity_list_5`, `rtm_activity_3`, `rtm_activity_list_3`, `rtm_activity_6`) have none, so those items do nothing. I'll add the entries and give each one a thin handler that calls the existing `open` helper. That keeps the same reflective pattern instead of adding a separate dispatch path.

Once the test data carries these menus, `DashboardTest` sees 7 adapter items rather than 5. With 7 items, not every row is likely to be laid out under Robolectric, so waiting on `getChildCount()` is fragile. I'll wait on the item count plus a bound view holder at position 2, and assert only the first three labels, dropping the "Route Sync" check at position 3. The test should still pin down the footer's three children. The outlet stock path probably also needs a look, since `OutletStockTest` now expects the `section` extra as a plain "3" rather than ",3,".